Our custom list views can't smoothly scroll to a given item. The step-by-step scroll logic exists, but nothing can set it up with a target, direction or stop point, and nothing can cancel it. When its steps do run, they are re-queued on the ordinary message queue instead of once per display frame. The result is wasted wake-ups and steps out of step with the scroll animation. I want the list to glide down or up until a requested item is visible, and optionally stop early so a second item stays on screen. A new request or a cancel should end any scroll in progress.

Right now the runnable only has its step logic in run(). It switches on mode 1 to 4 and reads firstPosition, child tops and heights. It calls smoothScrollBy with duration and re-posts itself while the target or stopPosition is not yet reached. It keeps lastVisited so that a step whose tracked item has not moved yet waits instead of scrolling again. But listView, gap and duration are never set, and nothing sets mode, targetPosition or stopPosition or resets lastVisited. The list has no way to ask for a smooth scroll, and nothing cancels one in flight.

First comes a constructor taking the HP_AbsListView. The gap becomes the scaled fading edge length from ViewConfiguration, so a target settles just clear of the faded edge, and the step duration is a fixed 200. Then come two entry points. The plain one clamps the position to 0 through itemCount - 1, so a position past the end means the last item. It then compares the position with firstPosition and with the last shown position, firstPosition plus childCount minus one. At or above the first shown it picks mode 2, scrolling up. At or below the last shown it picks mode 1, scrolling down. Anything strictly between them starts nothing. The edge rows themselves still scroll, probably because they can be cut off. The bounded variant takes a second position that must not leave the list. A negative bound falls back to the plain version. Otherwise, strictly above the first shown means mode 4, with stopPosition the larger of target and bound. Strictly below the last shown means mode 3, with stopPosition the smaller. Anything in between is a no-op. This variant does not clamp the target, so callers have to pass a valid position. Both entry points reset lastVisited to -1, so a stale value from an earlier run can't make the first step think nothing moved.

Each entry point first calls stop(), which is removeCallbacks(this), so a new request replaces the old one and never stacks a second chain of steps. I also want stop() public so the list can cancel on touch or on a new adapter. I'm relying on removeCallbacks also dropping callbacks queued with postOnAnimation. I believe it does, but I'll check.

The bigger behavioral fix is in how steps re-queue. Every re-queue currently uses post(this). That runs as soon as the looper is free, often several times inside one frame, before smoothScrollBy has moved anything. The lastVisited check keeps that from over-scrolling, but the runnable just spins. I considered postDelayed with a fixed interval, but that guesses the frame rate. postOnAnimation runs the step once on the next frame, right where the scroller's offsets land, so every re-queue in run() switches to it, as do the initial posts. postOnAnimation needs API 16, so the project's minimum SDK needs a look.

Other code has to change with this. HP_AbsListView holds a smoothScrollRunnable field and probably needs to build it lazily and offer smoothScrollToPosition-style methods that forward to these entry points. It should also call stop() when a touch starts a manual scroll or the data is reset. I'll wire that there.

Tests should pin down the mode choice against firstPosition and the last shown position, including the edge rows and the no-op in between. They should check that an out-of-range target is clamped to 0 or itemCount - 1 in the plain form, and that the bounded form's stopPosition comes out as the max when going up and the min when going down. A negative bound should behave exactly like the plain call. A second request should cancel the first, and stop() should leave no step pending. Scrolling to an item far below the screen should end with it visible, taking at most one step per frame.